The delete action in the downloading "more" menu registers its confirmation listener through a child fragment manager call named `c0`, which tells a reader nothing. Delete confirmations should go through a clearly named fragment-result listener registration, matching the other dialog callers in the app.

Right now the delete branch of SubtitleClickListener tracks "click_downloading_to_delete" and builds a DeleteTaskDialog. It then calls `c0` on the DownloadingListFragment's child fragment manager with the key "request_key_delete_download_task", the DownloadingMoreDialogFragment as lifecycle owner, and a DeleteConfirmResultListener. Finally it shows the dialog through that same list fragment. The behaviour is fine. The trouble is that `c0` is opaque, and it is used the same way in several other places, such as the move-into-app, delete-album, export-progress and WebView tips dialogs. I want every one of those calls to read as setFragmentResultListener, with the same key, owner and listener.

DeleteConfirmResultListener also has to take DownloadingListFragment and its nested DownloadingMoreDialogFragment, not the DownloadsFragment types, or this constructor call will not compile. The listener's interface is still named `androidx.fragment.app.m0_2`. I should check that setFragmentResultListener takes that type, and that all callers compile. A test should confirm that confirming the delete dialog still reaches the listener while the menu fragment is alive.